StationQuery and the other DAO query classes implement an unclear single-method interface whose method is just called b, or in some classes apply or execute. Callers can't pass them where a standard Kotlin function is expected, so the query classes should become plain one-argument functions everyone can invoke the same way.

StationQuery implements l_2 and exposes its work through b(Object _connection), which switches on mode. Mode 0 returns random full stations by tag or country, mode 1 returns station ids by country and sub-country, and any other mode returns station ids by country and tag. Sibling classes use l_2 with b as well, and others use a ThrowingFunction with apply or execute. That leaves three method names for the same shape of work: take a connection, return a result. I can't call them uniformly or hand them to Kotlin code expecting a function type.

I'll make StationQuery implement Function1<Object, Object> and rename b to invoke, keeping the body and the mode dispatch as they are. I'm not adding an adapter around l_2, because that would keep the extra indirection. The other query classes get the same change: QueryCallable, DatabaseQuery, the station search and sort queries, and the ThrowingFunction users. QueryCallable must forward to query.invoke. Every caller that still calls .b, .apply or .execute on these classes needs a look. So do checked exceptions, since invoke declares none. A test should confirm that each mode still returns the same rows through invoke.